The hand-written view bindings for the recording screen, the tone list and a tone's settings sheet each extend ViewDataBinding and repeat the same plumbing: clearing the root's tag, tracking whether a rebind is pending, and answering setVariable and onFieldChange with "not handled". These bindings have no observed fields and take no variables by id, so the copies only add noise and can drift apart. The tone-list binding already differs: it never reports pending bindings. Each binding should hold only its own views and setters, with rebinding working the same way across all three.

Right now the recording binding keeps its own `dirty` flag, which starts true. Its `invalidateAll` sets the flag and calls `requestRebind`, and `hasPendingBindings` returns the flag. `setVariable` and `onFieldChange` both return false, and `executeBindings` clears the flag and then sets the click listeners on the back icon and the play, delete and done layouts, using the fragment or null. The constructor clears the tag on `bindings[0]` and calls `setRootTag`. `setFragment` stores the fragment and then repeats the body of `invalidateAll` by hand. The settings-sheet binding has the same structure. The tone-list binding keeps its own no-op copy, where `invalidateAll` does nothing and `hasPendingBindings` is always false.

I plan to move this into a package-private abstract base under ViewDataBinding. Its constructor will take the mapped bindings array so it can clear the root tag and set the root tag itself. It will own the dirty flag and the overrides, and `executeBindings` will clear the flag and then call a protected `bind()` hook that does nothing by default. Subclasses override only `bind()`, so none of them can forget to clear the flag. I will not mark `executeBindings` final, so they could still override it directly. `setFragment` will then just call `invalidateAll()`.

The base is package-private, so the recording binding has to sit in the same package as the base. It probably does, but I need to confirm. The tone-list binding changes slightly: it now starts with pending bindings, and its first `executeBindings` runs an empty `bind()`. That looks harmless. The recording binding's view casts stay in its own constructor, and they run after the super call, which is fine because `bind()` only runs later, on a rebind.

A test should check three things. The binding reports pending bindings when it is created. After `setFragment` and `executePendingBindings`, the four buttons have click listeners and `hasPendingBindings` is false. Calling `setFragment(null)` and rebinding removes those listeners again.